The file thumbnail samples still use the old UnaFileThumbnail API. They pass the extension as `subtitle`, turn on `isProgress` and `isError`, and tint each item by overriding `iconBackground`. The component is being brought in line with its other variant. There, the extension is passed as `fileExtension`, the per-item tint is set with `fileExtensionContentColor`, and the thumbnail has no progress or error flags. The samples need to show that same API so they compile and demonstrate current usage. Their spread of file sizes and custom extension colors should stay as it is.

Right now every sample in both rows builds a UnaFileThumbnail with a name, a `subtitle` holding the extension ("zip", "pdf", "xls", "doc") and a Long `fileSize`. Most samples then take `UnaFileThumbnailDefaults.unaFileThumbnailColors()` and `copy` it with a different `iconBackground`: additionalRed, additionalGreen or additionalBlue. Several samples also set `isProgress = true`, `isError = true`, or both, so each row mixes visual states with colors.

The need comes from the component itself. Its parameters are being renamed and reduced so both variants share one shape. The other variant's samples already show the target. They drop `expired` and `checked`, and they replace `extensionColor` with `fileExtensionContentColor`. On this side that means `subtitle` becomes `fileExtension`, because the text is really the extension. The `iconBackground` slot becomes `fileExtensionContentColor`, because the tint now applies to the extension content and not to a background. The progress and error flags go away. Once the component accepts those names, this sample file stops compiling until it follows.

I could keep `subtitle` and `iconBackground` as deprecated aliases and leave the samples alone for now. I'd rather not. Samples are where people copy usage from, and showing a deprecated spelling next to the new one in the other variant would undercut the point of unifying them. Aliases for `isProgress` and `isError` also make little sense if the thumbnail no longer draws those states. So I update every call site in place: rename the argument, rename the color in each `copy`, and delete the flag arguments. I keep the same colors on the same items.

The file sizes matter more than the flags, so they stay exactly as they are: 100, 7000, 159383552, 106300440576, 1023, 2048, 999 and 900. Together they cover bytes just under 1024, exact KiB and MiB multiples, and a value past the Int range, which is why they are Long literals. With the flags gone, the second row no longer differs from the first by state, only by size and one extension. That is acceptable because the size formatting is what those items exercise. The first item in the second row is left with default colors and a trailing comma after `fileSize`. Kotlin accepts the trailing comma, so there is nothing to fix there.

Elsewhere, the UnaFileThumbnail signature and the colors class have to carry the new names: `fileExtension` and `fileExtensionContentColor` replace `subtitle` and `iconBackground`, and `isProgress` and `isError` disappear. Any internal code that read those flags or that color needs to move with them. Callers outside the samples probably exist as well and need a look. The other variant's samples are changing in the same direction, so both stay aligned.

A test should pin down the rendering for each sample. The extension text should show in the color given through `fileExtensionContentColor`, or in the default when the color is not overridden. Each listed size should keep the formatted output it had before, especially 1023 versus 2048 and the value above Int.MAX_VALUE. A preview or screenshot check of both rows is probably the simplest way to hold all of that.